When the binding adapter that sets up a RecyclerView runs more than once, it adds another sticky-header decoration each time. Headers then get drawn several times over. Re-binding should leave the list with exactly one sticky-header decoration for the current adapter.

Right now, inside BindingAdapters, the adapter block sets the layout manager and the adapter. If the adapter implements StickyHeaderDecoration.StickyHeaderCallbacks, it calls addItemDecoration with a fresh StickyHeaderDecoration. The comment even says each run adds another one. Binding adapters can fire again for the same view, so decorations pile up, and the older ones probably still reference an earlier adapter.

Before adding the new decoration, I'll walk the recycler view's decorations from itemDecorationCount - 1 down to 0 and remove any that is a StickyHeaderDecoration. Going backwards keeps the indices valid while removing. Filtering by type leaves other decorations, such as dividers, untouched. The alternative is to keep the old decoration and reuse it, but it holds the callbacks object. Replacing it means the new adapter is always the one used.

One edge case: if a later binding uses an adapter without the callbacks, the old decoration stays, because removal happens only inside that branch. I'll update the comment too. A test should bind twice and assert that exactly one StickyHeaderDecoration exists, with other decorations kept.